The shop address form model extends the image-view binder base, so it lacks the shared toolbar, dialog and progress bindings that other screen models are gaining. Move it onto the common presenter base, with its name and entrance text inputs typed like the rest of that base's text bindings.

ShopFormConfig currently extends ImageViewBinder<ShopEditView>. It holds two EnableBinding fields, floorField and numberField, and two TextBinding fields, nameField and entranceField, and takes a BindingSource<ShopEditView> in its constructor. OrderStateHolder is moving from ImageViewBinder to presenter.SettingsPresenter. ShopFormConfig should move the same way so it shares the toolbar, dialog and progress bindings instead of keeping its own copy. The constructor already takes a BindingSource, so its signature probably stays as it is.

ViewBinder now has a textBinding(Function) helper that returns a VisibilityBinding, so nameField and entranceField should be declared as VisibilityBinding. Their initializers in the constructor still need a look to make sure they build through that helper or through visibilityBinding. Callers that treat these fields as TextBinding, such as ShopEditPresenter, also need checking. A test should confirm that constructing the form from a BindingSource fills all four fields and that the name and entrance inputs still reach the view's StringControl.